The item click listeners for the cloud document, movie and music lists each call a different set of adapter methods for the same jobs. These include fetching the row's item, reading the check mode, toggling selection and counting items, and each reports the selection count through its own fragment hook. This listener should use the same shared adapter and top-bar calls so all the lists behave and read alike.

Today this listener subtracts one from the row position to get the adapter index, then logs it along with the item from getListItem. When getMode() is 4 it calls setSelectedItem on that item and notifies the adapter. It then reads getSelectedPosition() and passes it, together with getListCount(), to getContentManager().updateSelection before calling updateBottomBar. In any other mode it casts the item to FileInfo and opens it with openFileInListSimple, passing this fragment. The sibling listeners do the same work through other names, such as toggleItem, toggleSelection, getData, getCheckedCount, getSelectBar and getDataCount. The cause is vocabulary that has drifted across adapters, not a difference in behaviour.

I am switching to getDataInfo, getCheckMode, toggleSelected, getSelectedCount and getItemCount, and sending counts through getTopBarController().setCounts. I am not adding adapter-specific shims because the other listeners are moving to the same calls. I keep updateBottomBar, the -1 offset and the fragment argument to the opener as they are. One thing needs a look: the old value was named getSelectedPosition, but it fed the selected-count slot, so getSelectedCount should be what that slot expects. A test should check that tapping in mode 4 toggles the item, updates the top bar with the total and selected counts, and refreshes the bottom bar. It should also check that any other mode opens the right file.